Across the mod's sources, many calls that look up registered effects from JujutsucraftModMobEffects, along with a few entity lookups, carry explicit casts that add nothing, plus imports that exist only to support them. This clutters the code and makes the logic harder to read. I want these redundant casts and unused imports cleaned up, with no change to behaviour.

In SynoriaSoulSeizingInfinityMixin, the infinity effect is read as (MobEffect) JujutsucraftModMobEffects.INFINITY_EFFECT.get(). The code then loops over world.m_45976_(LivingEntity.class, ...) after casting the result to List<LivingEntity>. If the registry object is typed to MobEffect, the first cast does nothing. The entity query probably returns a list typed by the class argument, so the second cast adds nothing either. I still need to check both against the actual signatures before I trust that. Once the List cast goes, the java.util.List import is unused. IdentityHashMap and Map are still needed for suppressedInfinity.

I'm only removing casts. I'm not adding helpers or wrapping the lookups, because the purpose is less noise with the same logic. The same cleanup applies to several other classes: the Dabura mixins, DaburaBindingCombat, OpenCastContinuity, DaburaDomainDarknessCharge and SplitSoulKatanaEnhancements. In some of them, a MobEffect import becomes unused and should go. In DaburaBindingCombat, the casts of entity to LivingEntity can use the already-bound mob variable instead. The reference comparison in isDomainCheck works the same without the cast. Because behaviour must stay the same, the key check is that everything compiles without new unchecked warnings. Existing behaviour around stripping and restoring Infinity should still pass its tests.